The test helper that updates config 101 and then drains the writer's queue looks up and opens the service writer's private methods by reflection itself. Other tests in the class probably already do the same thing through shared helpers. It should use that one path, so the drain writes items exactly as the rest of the tests do.

Today update101AndDrain sends V8-Update-Config:101;S1;C;R and takes the V8ServiceWriter from the session. It then gets updateQueueMap and write(Object) with getDeclaredMethod, makes both accessible and invokes them on w. It also reads the private iQueue field and calls op("Get") until that returns null. This repeats reflection that the class probably has already: the helper just below is documented as writing one queued item "as its run() writes it". Two copies of the same call can drift apart, and one of them could stop matching how run() behaves.

I mean to keep the field access for iQueue, since the loop still needs the queue object, and to call the class's updateQueueMap() and write(o) helpers in place of the two Method lookups. Before I rely on them, I have to check that both helpers act on the same session writer that w names. If they look the writer up in a different way, the queue I drain and the writer that writes could be different objects. The loop still ends when Get returns null. Any test that uses this helper should still see the 101 rows written and an empty queue afterwards.